ProvinceActivity_ViewBinding marks its constructors and unbind() with annotations whose names (i, t0) are unclear and do not match the rest of the codebase. It should carry the standard AndroidX UI-thread and call-super annotations, like the other view bindings now moving to AndroidX, so it builds and its contracts are readable.

Right now ProvinceActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.t0. It puts @t0 on both constructors and @i on unbind(). These names are unclear. They probably do not resolve to real annotations in the AndroidX annotation library, so the class may not compile. Even if it does, nobody can tell what it promises. The other ButterKnife binding classes in the activity and fragment packages are moving from android.support.annotation to androidx.annotation.UiThread and CallSuper, and some are moving RecyclerView or ViewPager imports to their AndroidX packages too. This class should use those same two annotations, with @UiThread on the constructors and @CallSuper on unbind().

I could drop the annotations altogether, but keeping them states real contracts. The constructors touch views, and the single-argument one looks views up from the decor view, so it has to run after the content view is set. Subclasses that override unbind() need to call super. None of this changes behaviour. Both constructors still do the same work, and a second unbind() still throws. A test only needs to check that the class compiles against androidx.annotation and that binding and unbinding ProvinceActivity work the same as before. The rest of the migration across the binding classes still needs a look.